In the group dashboard fragment, the warm/cool slider code casts the result of Math.round back to int in three places: value display, progress change, and stop tracking. Math.round on a float already returns int, so the cast is redundant, gets flagged by lint and IDE inspections, and makes readers wonder whether a double is involved. Please tidy this up without changing behaviour.

In displayValues, onProgressChanged and onStopTrackingTouch, the fragment computes a float progressValue from the 38-step bar, either kelvinPercent * 38.0F / 100.0F or a value divided by 38.0F and multiplied by 100.0F. It then writes `(int) Math.round(progressValue)`. Every operand is a float (38.0F, 100.0F), so the result is float and the float overload of Math.round is chosen. That overload already returns int, which makes the cast a no-op. Dropping it changes nothing at runtime, and the rounding described in the comments stays the same. For example, 22.8 still rounds to step 23, and the round-trip drift of one unit in the stored intensity is also unchanged.

I could instead change progressValue to double and keep the cast. That would switch to the long-returning overload, and the cast would then narrow a long, which adds a risk for no benefit. Removing the cast is the smallest correct edit. The only edge case is NaN or infinite input, and the float overload handles those the same way with or without the cast. Nothing else depends on this. Other files in the project probably contain the same redundant cast and could get the same cleanup. A test only needs to confirm that the slider-to-kelvin values are the same, for instance that intensity 40 still maps to step 23.